The SDK's utility code still logs through the old CloverLog helper in com.zalnenor.common.utils. We want every call site, including the WeChat mini-program SDK log bridge, to go through the shared app.common.log.Logger instead. Then all SDK output ends up in one common logging facility, and the old helper is no longer a dependency.

WXMiniProgramHelper.overWXLog installs an ILog implementation on the WeChat SDK. Its v, d, i and w callbacks forward to CloverLog.i, and its e callback forwards to CloverLog.e. The method comment documents that mapping. I keep the mapping exactly as it is: the four lower levels still become info and only errors become error. The only changes are the import, which becomes app.common.log.Logger, the calls, which become Logger.info and Logger.e, and the comment, which now names Logger.

This is a mechanical swap repeated across many files: ProcessUtils, PackageUtils, NativeAd, CloverApi, MD5Utils, GZIPUtils, ReportUtils and others. Logger appears to expose both an e(tag, msg) overload and a single-argument error(msg) form. I use the latter where CloverLog.e took only a message, as in MacroReplaceUtils. PermissionUtils sits in the old helper's own package and needs an explicit import.

After the sweep, a project-wide search for CloverLog should come up empty. A test worth adding sets a fake Logger sink, calls overWXLog, drives each ILog level, and asserts that v, d, i and w arrive as info and e arrives as error, with tag and message unchanged.